After a course is downloaded and the app moves on to the main screen, the start tab comes up with no phrases, even though the course data is there. The main screen should open already showing the phrases of the course that was just set up.

Right now `initRealmFile` resolves the target culture, maps it to a `LanguageOption`, and calls `RealmInitializer.prepareRealmFile(true)` with a `CardFactory` and a `UniversalRealmWriter`. That prepares the course Realm file, but nothing fills the in-memory phrase store that the start tab probably reads from. So the screen opens to an empty list until something else loads the phrases. The missing step is to load the phrases right after the course Realm is set up, while we are still in the handover before the next activity starts.

I will run `PhraseInitializer` against `Realm.getDefaultInstance()`, with a fresh `CardFactory` and an `AppSettings` built from the context. This rests on my reading that `prepareRealmFile` leaves the course Realm as the default one. I still need to check that `RealmInitializer` really does this. I also need to check whether `PhraseInitializer` closes the instance it is given, or whether I have to close it myself.

The test writes a course into the English Realm and clears `PhraseContainer`. It then calls `finishAndStart` and checks three things: the next activity is `StartTabActivity`, the container is no longer empty, and the activity is finishing.